The member-point adjustment dialog misbehaves in two ways. If the user unticks both the add and reduce boxes and confirms, it quietly applies a decrease. If the user keys in a number larger than an int can hold, such as 2147483648, confirming crashes the dialog with an uncaught exception. Confirming with neither box ticked should do nothing. An oversized amount should show a "积分数量过大" toast and leave the points unchanged.

The two checkboxes act like a radio pair. Checking one unchecks the other, but unchecking a box does nothing, so both can end up clear. The confirm handler only stops when the input is blank. It then calls Integer.valueOf, and after that judgeInsPoint. With no box checked, judgeInsPoint treats the state as a decrease. When the text goes past Integer.MAX_VALUE, valueOf throws NumberFormatException, and nothing catches it. I could make the boxes refuse to be unchecked, but there are two listeners and the comments describe the current pairing on purpose. Guarding at confirm is smaller. I'll extend the early return so it also fires when neither rechargeMemberPoint nor reduceMemberPoint is checked. Like the blank case, that return is silent. I'll wrap the parse in a try/catch that shows "积分数量过大" and returns. Both checks run before judgeInsPoint and before the task is built, so operation and remark are never set up for a submission that won't happen. I also need to update the listener comment that blames judgeInsPoint.

A test should uncheck the only checked box, enter 30 and confirm. It should then assert that useablepoint is unchanged and the dialog is still showing. In a fresh dialog it should enter 99999999999 and assert the toast text and the unchanged points.